The filled button labels in this screen ("Подарок / оповещение", "Разделить на места", "На карту · probable") get their font weight from a shared value, ButtonDefaults.labelWeight, in the text package. The comment beside it calls that a bold-style weight. These labels should be drawn in the standard medium font weight, so that they match the other filled buttons. Each label should keep its current color: the first one stays at the default, and the two filled ones with an explicit color keep onAccentColor. Nothing else about the labels, icons or spacing should change.

Right now each of the three label calls to R.S3_2.b takes its font weight from ButtonDefaults.labelWeight, which comes in through the text.ButtonDefaults import. The comment on the gift/notification button says the label uses "the bold-style weight from ButtonDefaults". That means the weight these labels get depends on whatever that shared constant holds, and the comment suggests it is bolder than medium. The goal is a plain medium weight, so I want the labels to name that weight directly and not go through the indirection.

I could change ButtonDefaults.labelWeight itself. But that constant probably has other users, and changing it would shift every button that reads it, which goes further than asked. So I'll pass FontWeight.Companion.getMedium() at each of the three call sites and import androidx.compose.ui.text.font.FontWeight in place of text.ButtonDefaults. After that, nothing in this file should still refer to ButtonDefaults, so the old import has to go. Before removing it, I still need to search the rest of the file to confirm there are no other references. The comment above the first label also needs rewording: it should say medium font weight and drop ButtonDefaults, while still saying that this label keeps the default color.

Everything else in these calls stays as it is. The color stays at its default for the gift button and at BaseColors.onAccentColor for "Разделить на места" and "На карту · probable". The changed-flag arguments (196614, 0) and the default masks (131038 and 131034) don't change, because the weight argument stays at the same position and is still supplied explicitly. The shapePath icon, the spacers of 8 and 4, and the chevronRightIcon around the first label are also untouched. The other files that change along with this one probably adjust or retire ButtonDefaults.labelWeight. I should check that no remaining caller depends on it.

A test or screenshot check should confirm that all three labels render with the medium FontWeight. It should also confirm their colors: the default for the gift button and onAccentColor for the other two. Finally, it should check that the icon and spacing layout of the first button is unchanged.